PropertyFileService leaves file handles open when loading or saving a properties file fails partway through. An exception during the read or write skips the close call, and the file stays locked or handles leak over time. The streams should always be closed, on success or failure.

When loading, the constructor-side code opens a BufferedInputStream over a FileInputStream, calls properties.load, then calls stream.close. Saving does the same with a FileOutputStream and properties.store. In both, close only runs if load or store returns normally. An IOException or a runtime exception from the parse jumps straight to the catch blocks, and the stream never closes. A finally block with a null check would work, but try-with-resources is shorter, handles close failures by attaching them as suppressed exceptions, and needs no change to the existing catches.

The outer catch blocks for FileNotFoundException and the others stay as they are. A failed FileInputStream constructor is still caught there, and in that case no resource exists to close. Closing the BufferedInputStream also closes the FileInputStream it wraps. The save path still returns true only after the store completes. A test should force load or store to throw and then check that the file can be reopened or deleted afterwards.